The check classes keep their StateNotifier in a public field called `store`. That name suggests a data store, but the object is used to read state and dispatch notifications. Rename the field across the check hierarchy so it matches its type and its use, and so it reads the same everywhere.

In FlagCheck the StateNotifier comes in through the constructor as `notifier` and is assigned to a final public field named `store`. In `apply`, that field supplies the debugger level from `getState()` for `alert`, and `dispatch` sends the notification. The constructor parameter and the field have different names for the same object. Sibling classes such as KeyedCheck, KeyedFlagCheck and FlagBase have the same mismatch. I am renaming the field to `notifier`. I am not renaming the parameter to `store`, because `notifier` describes what the object does.

The field is public, so any subclass or caller that reads `store` stops compiling. DebugCheck and other FlagCheck subclasses probably touch it, and other users across the project still need a search. I am renaming their constructor parameters too, for consistency. The behaviour stays the same, so existing tests should pass unchanged. A compile check is enough to confirm no reference to `store` remains.